The view-binding classes keep their clickable views in fields named only by numbers, such as view2131297211. Their click callbacks take a parameter called p0. A reader cannot tell which view a field holds or what the parameter is. The fields and parameters should get names that describe them, and behaviour must stay exactly the same.

In the search fragment's binding, the constructor finds R.id.search_again and casts it into target.searchAgain. It also stores the raw view in a private field with a numeric name and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() nulls the target's fields, then uses that stored reference to clear the listener and nulls it. The comment above the field says what it is for, but the name does not say which view it holds. I'll rename the field after the view it keeps, searchAgainView. I'll rename doClick's parameter to clicked. The parameter is never read, so only readability changes. Binding, cast, debounce and unbind order all stay as they are.

The other binding classes use the same pattern: back_lay becomes backLayView and back_img becomes backImgView. I'll apply the same naming there so they stay consistent. The fields are private, so nothing outside each class refers to them, and compiling is the main check. A test could bind and then unbind, and check that the listener on search_again is gone afterwards.